When the Malt writer fails to write output because of an I/O error (disk full, closed stream), it only prints a misleading "Error reading file" message to stdout and keeps going. The parse completes and the output looks successful even though it is truncated. Write failures should stop the conversion and reach the caller as a parse error.

Three places in MaltWriter write to `out` and then flush: the footer written in `endDocument`, and two other handlers further down that write `buffer`. Each catches IOException, prints "Error reading file: " plus the message to System.out, and carries on. The wording is wrong because these are writes, not reads. Worse, in `endDocument` the event is still forwarded to `parent.endDocument()` as though nothing failed. Every ContentHandler method except `setDocumentLocator` already declares `throws SAXException`, so the natural fix is to wrap the IOException in a SAXException and rethrow it. The parser then aborts and the original cause is kept. I am not adding a new checked exception or a logging path, and I am not collecting the error for later.

In `endDocument` the throw now comes before `parent.endDocument()`, so the parent no longer sees the end event when the write fails. I update the Javadoc to say this. Callers that relied on the parse finishing despite write errors probably need a look. A test should give the writer a Writer that throws on write or flush. It should check that parsing raises a SAXException whose cause is that IOException, and that the parent's `endDocument` is not called.